Taps on the deposit account details screen don't reliably do anything. The click listener decides what to open by comparing each row's item id against a set of resource ids, but those ids don't appear to be the ones the rows are built with. Statements, benefits, the balance and limit info alerts, Google Pay setup aside, and links such as manage debit card, choose PIN, stop payments, void cheque, account tiers and wire transfer info fail to react. Every row should trigger the same action it was meant to, with the header-button rules kept as they are.

Right now `onViewHolderItemClick` is a long if/else chain on `viewHolder.getItemId()`. Each branch compares against an `R.id` constant such as `card_deposit_account_title`, `deposit_account_benefits`, `current_balance`, `funds_on_hold`, `row_deposit_account_benefit_manage_debit_card` or `row_outward_wire_transfer`, and calls the matching listener method. Two rows, the title row and `account_void_cheque`, also require `clickSourceView.getId()` to be `R.id.button_header` before they act. If no branch matches, nothing happens.

The chain can only work if the item ids it checks are the same ids the rows are created with. That is probably where it breaks. The rows look like they are built with a different family of ids: `deposit_account_e_statement_link`, `debit_card_account_benefits`, `myaccounts_details_balance`, `myaccounts_details_available_fund`, `debit_card_atm_withdraw_limit`, `manage_debit_card`, `choose_pin`, `stop_payments`, `wire_transfer_info` and so on. So the comparisons miss and the taps are dropped. One hint is already in the code. The manage-card branch passes `R.id.manage_debit_card` to `launchEvvaVelCard` while testing a different id for the row, so the id that picks the flow and the id that names the row have drifted apart. I still need to confirm against the row builders which id each row actually gets.

The fix I want keeps the dispatch exactly as it is and swaps each compared constant for the id the row is really built with. Each branch should still call the same listener method, and the comment on the first branch should say it is the statement link row. I don't want to rework this into a lookup map or move the matching into the view holders. That would touch every holder listener for no gain, and the chain is easy to check line by line against the row definitions. The `myaccounts_setup_google_pay_link` branch already appears to match, so it stays.

A few details need care. The two header-button checks have to survive unchanged, because taps elsewhere on the statement link row and the void cheque row must still do nothing. For the manage debit card and choose PIN rows, the row id and the argument to `launchEvvaVelCard` will now be the same constant, and that is fine. Because the chain returns on the first match, no two branches may end up testing the same id, or the later one can never fire. After the rename I need to check that every constant in the chain is distinct. Several new names are close to each other, such as `myaccounts_details_*` and `debit_card_*`, so swapping two of them by mistake is a real risk and has to be checked against where each row is defined.

The same mismatch runs through the sibling listeners: installment payment options, credit card management, credit card summary, and the personal line of credit listener, which matches on a bare numeric literal whose meaning is unclear. Those get the same treatment, using a named `R.id` converted with `toLong()` instead of a magic number. I also need to check that every new id is actually declared in the resources and used by the row-building code. Otherwise this only trades one silent mismatch for another, or it won't compile.

A test should build a stub view holder for each item id the screen produces and call `onViewHolderItemClick`. It should assert that exactly the expected listener method runs, and that the four balance alerts receive the clicked view. For the statement link and void cheque rows it should cover both cases: a click whose source is `button_header` triggers the action, and any other source triggers nothing. An unknown id should produce no listener calls at all.